Placing a message on a feed always posts it to one fixed feed, the "content/567/shouts" address. A message written on any other feed ends up in the wrong place. Each message should go to the feed it was written on, so that apps with several feeds show shouts where guests left them.

Today FeedMessageApiCall builds a MultipartPostApiCall with the literal path "content/567/shouts". That path ignores which feed the guest was looking at, which is the whole problem. The call is created by FeedMessageReceiver, which holds only a guest provider and a listener and looks up the guest at the moment of placement. The feed's address has to travel down that chain. I will hand the URL into the receiver's constructor and from there into the API call, and use it in place of the constant. I do not want to look the address up globally, because that would only move the hard-coding somewhere else.

Whatever builds the receiver, probably FeedBlock through provideMessageReceiver, still needs a look to make sure it passes its own URL. The rest of the call stays unchanged. The query parameters stay empty, every field goes in the multipart body, and only 201 counts as success. A test should place a message through a block built for "content/568/shouts" and check that the server records it there and that the listener reports success.